The middle-ellipsis truncation in CandidateView names its variables as if they held character counts, when they actually hold pixel widths. This misleads anyone reading or changing the code. Rename them so they describe what they hold, and keep the truncation behaviour exactly as it is.

When the measured width of a candidate string exceeds ELLIPSIS_THRESH, the method measures "..." and keeps the result in sizeOfEllipsis. It then computes charactersOfLeadSection as half of the threshold minus that width, and passes this value to paint.breakText as the maximum width, both forwards and backwards. So charactersOfLeadSection is a pixel width, not a count of characters. The comment before startOfEnd already says that breakText returns a character count that fits a given width. The old name invites the mistake of using the value as a substring index instead of passing it to breakText.

I'll rename the two variables to ellipsisWidth and leadSectionWidth and leave every expression as it is. startOfEnd and newLeadText already say what they are, so I keep them. No logic changes, and nothing outside this method needs touching. Any existing test that checks head, ellipsis and tail for an over-threshold string should still pass unchanged.